PlayListDialog no longer compiles against the current binding, adapter, view-model and BackgroundBuilder APIs. The same APIs are changing in other home screens. The dialog should build again and keep its behaviour. That behaviour covers click handling, retrying the playlist load from the list, the white sheet with only its top corners rounded, and paging "recently played" and "more games" from the same view-model keys.

The dialog still uses older names. It assigns the click listener to the binding as a property. It gives the adapter a retry lambda through setOnRetryListener. It styles binding.clParent with BackgroundBuilder.create. It pages through viewModel.loadMoreGames. Each of these calls is probably broken by API changes elsewhere. Other classes such as HomeRoomFilterDialog, WaterMarkDialog2 and GiftItemView are moving to BackgroundBuilder.forView and binding?.setClickListener(this) in the same way, so I will follow that pattern here rather than add wrappers or aliases. The adapter's hook for the retry callback is now setPresenter, so I pass the same { loadPlaylists() } lambda to it. In PlaysDialogBinding the root view is rootLayout, so the background goes there. The color and the 20dp top radii with 0 bottom radii stay as they are. loadMoreGames becomes getMoreGames with the same "Home.gameZonePlayRecently" and "Home.gameZoneMore" keys and the same page argument.

This is a rename only. The first-page loading dialog and the type branching stay the same. I still need to check three things: that setPresenter's lambda really fires on retry, that rootLayout is the same container that clParent was, and that getMoreGames emits into the flow this dialog collects. A test should open the dialog for both types and confirm the first page loads with the loading indicator. It should also confirm that a retry from the adapter reloads the playlist and that the sheet keeps its top-rounded background.